The wish-gift send path still reaches the backend through the old static API client. The gift module now gets its endpoints from a shared service registry, and the wish flows have to follow it. Otherwise quick sends from the wish panel keep depending on an access path that is being retired.

Right now WishSendCallback fires the actual send through ApiClient.getApi().sendGift(...), with the same argument list and two trailing empty strings. It composes SchedulerProvider.io() and subscribes a WishSendResultCallback. The rest of the wish code is moving off the static clients. WishGiftPresenter and SelectWishGiftFragment are switching to ServiceContainer.getInstance().getService(GiftApiService.class), with endpoint names like isFansClubGift, saveWishGiftInfo and getDiamondGifts. If this callback stayed on ApiClient, it would be the one wish call still tied to the old client.

I'll look up the gift service from the container and call quickSendGift with the exact same arguments, keeping the two empty strings. I'll swap io() for applySchedulers(), which is what the presenter now uses. The result callback and the subscription tracking stay as they are. Before relying on the new call, I still need to confirm that quickSendGift maps to the same send endpoint and takes the same argument order. I also need to confirm that applySchedulers() delivers on the main thread the way the callback expects. A test should check that sending a wish gift hits the service with unchanged arguments and that success and failure still reach WishSendResultCallback.